The code is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)` and `(ViewGroup)`. Newer SDKs make these redundant, lint reports them, and they add noise to every view lookup. Remove them throughout the app, including the bottom form popup, without changing any behaviour.

Right now `BottomFormPopup` casts each `findViewById` result. That covers the three `LinearLayout` fields on the inflated `contentView`, plus the `ViewGroup` root it gets from `activity.findViewById(android.R.id.content)` in `show()`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so these casts do nothing. The change is purely cosmetic. The typed assignments keep the same meaning, and a wrong type still fails at runtime with the same ClassCastException. The failure just comes from the inferred cast instead of the explicit one.

I drop each cast and leave the declarations untouched, because the declared types are what drive inference. One edge case is a call whose result is used inline without assignment, for example chained straight into a method call. There the cast may still be needed to pick the right type, so I check each call site before removing anything. The same cleanup applies across the other activities. This depends on compiling against an API level whose `findViewById` is generic, which probably already holds. A build, plus opening and using the popup once, confirms nothing regressed.